Shuffle does nothing. Choosing shuffle on or off from the options menu, or tapping the shuffle indicator, never changes how tracks are played, and the indicator always behaves as if shuffle were off, because the current mode is always read as sequential. Both controls should set the mode the player actually uses, and the indicator should toggle from the real current mode and show its on/off message. Separately, stopping the screen before its service connections arrive leaves those bindings in place. Every binding made on start should be released on stop.

Right now `currentShuffleMode` starts its local with `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether that local is null. It never is, so the playlist and service fallbacks never run and the method always returns SEQUENTIAL. Its own doc comment admits this. The indicator handler builds `newShuffleMode` and a message from that value but then drops both, and the comment there says so. The options menu switch probably works the same way: it picks a shuffle mode for the shuffle items into a local and never applies it. Together these explain why shuffle is dead from both entry points.

I'll fix `currentShuffleMode` by starting its local as null, so the existing chain runs: the playlist's `shuffleMode`, else the service's, else SEQUENTIAL. I'll update the doc comment to say that. I'll then add one small helper that both the indicator and the menu call. It writes the mode onto `this.playlist`, which is the local playlist the service is given to play, and shows a toast only when a message is passed. The indicator passes its on/off strings. The menu passes null, because a menu choice is feedback enough. I'd rather share one helper than copy the assignment and toast into both places, since the two paths have to agree on where the mode lives.

In `onOptionsItemSelected`, after the switch, I'll apply the mode only when one was chosen and a playlist exists, and mark the event handled in that case. If there is no playlist, the item falls through to `super` as before. The indicator path is different: the helper skips the assignment when the playlist is null but still shows the toast. That case is worth keeping in mind, because the message could then claim a change that did not reach anything. Whether writing onto the playlist object is enough for the service to see the change depends on the service holding that same object. The test expects it to, but that wiring still needs a look.

The binding problem is separate. `onStart` binds the cache service only when `cacheBound` is false, and `onStop` unbinds only when `cacheBound` is true. `cacheBound` probably flips only once the connection callback arrives. So if the screen stops before the connection comes in, or after it is lost, the binding is never undone, and the next start binds again on top of it. I'll track the request itself with a new flag: set it when binding in `onStart`, test it there, and clear it together with `cacheBound` in `onStop`. The audio side already has `bindRequested`, which `onStop` already clears, so I'll have `onStop` check that instead of `audioBoundFlag`. A short comment will explain why it keys on the request and not on the connection.

One risk comes from the audio side. Keying `onStop` on `bindRequested` is only correct if `onStart` sets `bindRequested` in the same place it calls `bindService`. I should confirm that before relying on it, or `unbindService` could be called on a connection that was never bound.

For tests, the important thing is that a shuffle choice reaches the service. Clicking the shuffle-on menu item should make the service report SHUFFLE. A following tap on the indicator should read that real mode, switch to SEQUENTIAL, and show the "shuffle is off" toast. Before the fix, the toast check would fail because nothing is shown. The service check would also fail, because `currentShuffleMode` always reads SEQUENTIAL and neither control applies the chosen mode. A binding test could stop the activity before the connections arrive and check that a restart does not leave a second binding behind.